Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass on a screen that is actually broken. Taps in these tests should only succeed on views a user could really tap, across every test.

Right now every test step calls performClick on the target: the apply button on the offer page, rlJump in a company's job list, btn_sure on ShadowDialog.getLatestDialog(), and rows from the row(...) helper. As far as I know, performClick does not check whether the view is enabled, shown or attached. The listener simply fires. In OfferInfoActivityTest we wait for tv_apply_offer to become disabled after deliver.php, but nothing would stop a later performClick on it. The same gap exists in the evaluation, launch, career, kit, search and study-course tests.

I'll put one click(View) helper on StandInTest and route every tap through it. A single helper means the checks live in one place and no call site can skip them. Robolectric's own clickOn-style helper is probably an option too. Either way, the helper should fail with a clear message when the view is null, not shown or disabled, and then perform the click. It has to cope with views inside dialogs, popup window contents, RecyclerView rows and the tag children in CareerActivityTest. Those may not be under an activity window, so it needs a look to confirm that a visibility check holds for them. I'll change all call sites in the same pass so the style stays uniform. The tests should still pass as they are, and a click on a disabled or hidden view should now fail.